The profile web view screen still calls the old BaseActivity helpers for the toolbar, back button, title and page-load progress indicator. Several activities are being moved to one set of helper names. This screen should use that same set, so that it keeps compiling and behaves like the rest of the app.

LikesWebView sets up its toolbar in onCreate through initToolbar, showBackButton(true) and setToolbarTitle with the profile string. Its WebViewClient calls showProgress in onPageStarted and hideProgress in onPageFinished. Other activities, such as LikedByCountryWise and ChooseCountryCityActivity, are switching to setToolbar, enableHomeUp, setActionBarTitle, showDefaultProgressDialog and hideProgressDialog. This screen has to follow them. The old names have already been mixed (initToolbar in two places, setupToolbar or setHomeEnabled in others), and BaseActivity probably keeps only the new set. I need to check that BaseActivity declares each of these with matching signatures.

This is a straight rename. Behaviour should stay the same: the indicator is still shown on every page start and hidden on every finish. I don't restructure the WebViewClient. A redirect can fire started twice before finished, so showDefaultProgressDialog should not stack dialogs. That is worth checking in BaseActivity. A test should confirm the title reads "profile", home-up is enabled, and the dialog is dismissed after a page finishes.